When a NumberFromImage is reused and given a new value, the digit layout can come out shifted or clipped because positioning state left over from the previous value carries into the next one. Each new value should lay out from a clean state, as a freshly created sprite would.

Both insert methods, the plain one and insertNumberwithSlash, already detach the old digit sprites and reset lastPos to 0 before building the new value. They do not reset startPoint or finalPoint, though. Those fields probably set the horizontal span that the digits are placed or aligned within, and the layout code probably updates them while placing digits. If so, a second call begins from wherever the first call left them. That would explain why a number that changes length, or is re-inserted, drifts away from where a fresh instance would draw it.

The fix that matches the existing pattern is to reset startPoint to 0 and finalPoint to getWidth() next to the lastPos reset, at the top of each method. That way every rebuild starts from the sprite's full width. I want to check that nothing outside these two methods relies on those fields keeping their values between calls. I also want to confirm whether any other method that rebuilds the digits needs the same reset.

A test should insert one value and then a value of a different length. It should then assert that the digit positions match those from a new instance given the second value directly. It should do this for both the plain and the slash variants.